Both the sign-in and registration screens read the verification code from an incoming SMS, but the tests only ever deliver the one SMS that carries the code. Nothing checks what happens when another message from the same sender arrives first, such as a greeting with no code in it. That message must not fill in a wrong code, finish the login, or stop the real code from being accepted afterward. I want the sign-in flow tested against this, with the SMS test helpers shared so the registration tests can use them too.

Right now SignInTest holds two static helpers of its own. `covered()` reports whether any shown dialog is still showing. `smsPdu` builds a GSM SMS-DELIVER PDU that its comment says comes from 9123, with a UCS-2 body. `signsInWithTheCodeFromTheSms` requests a code, broadcasts one SMS containing "Mã xác thực UniTV của bạn là " plus the code, and waits for `login::isFinishing`. That never exercises the receiver's handling of a message with no code in it.

RegisterTest now needs the same PDU builder and the dialog check for its own wrong-number, wrong-code and unrelated-SMS steps. So I am moving `covered` and `smsPdu` into AppTest as protected statics rather than copying them. SignInTest then drops them along with the imports only they used (Dialog, StandardCharsets, ShadowDialog), and it picks up ShadowLooper.

In the sign-in test, I first broadcast "Chúc mừng năm mới" through the same `sms` intent, then idle the main looper so the receiver really processes it. Only after that do I put the real code PDU into the same intent and broadcast again. Reusing the intent is fine because `putExtra("pdus", …)` replaces the earlier array. The decoy comes from the same sender as the real code, so it probably cannot be told apart by sender, only by its body. The test should show that login still finishes once the real code arrives after an unrelated message. The registration test goes further and checks that the code field stays empty after the decoy. I could add the same field check here later if the login screen shows its input.